Callers build navigation requests inconsistently. Some name the target `pageClass`, others `activityClass`. Extras are passed as `extra`, `parcelableExtras`, `intentExtras`, `additionalData` or positional nulls. We want one uniform way to state where to go and what data to carry, so call sites read the same and mistakes are harder to make.

In this callback, both branches resolve an activity class and wrap the URL into extras with `SubscriptionsWebActivity.buildExtrasForUrl`. They then call `owner.navigationManager.navigateToPage` with a `NavigationData` built from `pageClass` and `extra`. The landing view model builds the same object with `activityClass`. The drawer view models split payment-card data into separate parcelable and intent maps, sometimes with a run of positional nulls. The root cause is that `NavigationData` has grown overlapping parameters, so each caller picks a different one. I am collapsing them into a single `destination` and a single `extras`.

Here, only the named arguments change. The class resolution, the URL handling and the `navigateToPage` call stay as they are. Other callers move too: the drawers merge "PaymentCard" into the extras map. The `NavigationData` definition and its consumers still need a look, to confirm that anything reading the old fields now reads `extras`. A test should check that each branch hands `navigateToPage` the resolved class as `destination` and the built URL extras unchanged.